The map screen's web page can ask the app for the logged-in user's token, and today the app hands it to whatever page the WebView currently shows. The token should go only to pages served from the app's own server; any other page should get an empty string.

Right now `getUserIdFromAndroid` in `DiChanMapFragment` returns `strToken` unconditionally. The fragment also never records which page the WebView is on, so the JS interface cannot tell where the request comes from. I'll keep the current URL in a field set in `onPageStarted`. I'll make it volatile because the interface reads it on the WebView's bridge thread, not the UI thread. Then I'll return the token only when that URL matches the app's server and an empty string otherwise.

For the match I'll compare the parsed scheme, host (case-insensitive) and port against `IP4`, not a string prefix check, which depends on exactly how `IP4` ends. Putting the helper in `AppConfig` lets other screens with JS bridges reuse it. Those screens probably need the same treatment, and I still need to look at them. Edge cases: a null URL before the first load, or a URL with no host, returns false. A default port written explicitly (":80") won't match an implicit one. Tests should cover `IP4` plus a path (true), plus other host, scheme, port and null (false).